The filter element info screen's replace-filter action currently opens a replace-filter activity that lives in the generic device-control activities package. Tapping it should instead open the air-cleaner-specific replace-filter screen, so air cleaner users land on the flow built for their device.

Right now the click handler in FilterElementInfoActivity first checks isCurrentActivityHasFocus and returns early if the activity lacks focus. Otherwise it builds an Intent pointing at DeviceReplaceFilterActivity, imported from com.huawei.app.devicecontrol.activity.devices. It adds "airCleaner_sn" and "air_cleaner_product_id" as extras and starts the activity. I want that Intent to target ReplaceFilterActivity instead. The new name is unqualified and has no import, so the class presumably sits in the same package as this activity. Once it is no longer used here, the DeviceReplaceFilterActivity import can go.

The focus guard and both extras stay exactly as they are, and ReplaceFilterActivity has to read them under the same keys. That class and its manifest entry are probably added or moved in other files. Those still need a look to confirm the keys match and the activity is registered. A test should tap the replace-filter control and assert that the started Intent's component is ReplaceFilterActivity. It should also check that the serial number and product id extras carry through.